The friend weather detail and recommendation dialogs show stale content. After a dialog has been opened once, opening it again for a different friend or fresh data still shows the tag, weather charts and recommendation list from the first time. Each time a dialog is shown it should reflect the current data.

Today the presenter creates `detailDialog` and `recommendDialog` lazily. All the content wiring sits inside the block that builds the dialog and sets up its close-button click listener. That covers the `ys_tag` visibility logic, the fields filled from `b`, `SuperWeatherView.setData(superWeatherDataList)`, and the `vRvTodayRecommendWeather` adapter setup. The creation block probably only runs while the dialog is still null, so the content is populated once and reused. On later shows only the dismiss listener is re-set, which matches the existing comment about it.

I plan to keep the one-time construction and click listeners inside the creation block. I will close that block earlier and move the population into a separate `detailDialog?.apply { … }` and `recommendDialog?.apply { … }` that runs on every show. I prefer this to recreating the dialog each time because the view and listener setup can stay as it is. The RecyclerView code already checks `adapter == null`, so running it again must not create a second adapter. I need to confirm the existing branch pushes new data into the adapter. Tests should open a dialog twice with different data and check the second show, including a null or empty tag hiding the tag view.